Logging across the app goes through several different `Logger` classes imported from unrelated packages, each with its own method names. We want every call site to log through Timber instead, so there is one consistent logging API and output can be controlled in one place.

In `ActionMenuBinding`, the only log call is `Logger.debug("isInUserQueue: %s", enabled)`, made after the menu child titles are set from string resources. It uses `Logger` imported from `logging`. Elsewhere the project mixes `logging.Logger`, `ei.Logger`, `nh.Logger` and `app.logging.Logger`, with method names such as `debug`, `d`, `log`, `info` and `exception`. That inconsistency is the problem. The fix is to map each call to its Timber level and replace the import, not to add yet another wrapper.

For this file, `debug` becomes `Timber.d` with the same format string and argument. Timber also takes printf-style `%s`, so the message stays the same. I'll swap the import for `timber.log.Timber` and drop the blank line after it. The binding's dirty-bit logic stays as it is. Timber only prints once a tree is planted, so it still needs checking that one is planted at app startup. Otherwise these debug messages silently go away.